The side-bar clock activity keeps its TypefaceLoader in a field called `clockStyle`. That name reads as if it held the clock's style, such as color and font together, or were tied to `applyClockStyle()`. In fact it only loads typefaces. The field should get a name that says it loads fonts, so readers are not misled. Behavior must not change.

Right now `applyClockStyle()` creates a new TypefaceLoader, stores it in the public field `clockStyle`, and calls `loadTypeface(this, prefs.getClockFont())` on it for both `digitalClockLeft` and `digitalClockRight`. The same method also sets the text color and the battery icon color filters from `prefs.getClockColor()`. So "clock style" describes the whole method, while the field is only the font-loading helper. Sharing a name with the method makes the code harder to read. I'll rename the field to `fontLoader` and update the assignment and both `loadTypeface` calls. The order of color and typeface setting stays the same, and so do the arguments.

The field is public, so other classes may refer to `clockStyle` directly. I still need to search the project for those uses and for any other activities with the same field name that might be renamed alongside this one. A compile check will show whether anything is left behind. The rename changes no logic, so no new test is needed. An existing check that both clocks get the preferred typeface and color after `applyClockStyle()` would be enough.